The map directions observer on the address screen is hard to read and hard to maintain. It implements an interface with an unclear name, handles results through a method called `a`, and reads location and view-model state through single-letter calls. It should plug into the standard LiveData observer contract and use readable accessors. Its behaviour must not change: stop the loading spinner first, then open directions from the current position to the stored destination.

Today `MapDirectionsObserver` implements `g.o.n_2` and overrides `a(Object)`. It casts the value to `LocationResult` and first clears the address view model's loading flag with `m(false)`. It then reads the last location twice through `c()` to get latitude and longitude. It pulls the destination coordinates with `n()` on `destLatitude` and `destLongitude`. None of these names says what it does, so each line needs guesswork, and nothing shows that the class is a plain LiveData observer.

I'll have it implement `androidx.lifecycle.Observer` and override `onChanged`. Then `getLastLocation()` replaces `c()`, `set(false)` replaces `m(false)` on `loading`, and `getText()` replaces `n()` on the destination fields. I could parametrize it as `Observer<LocationResult>` and drop the cast, but I'll keep the raw `Object` signature and the cast. That matches the sibling observers I'm converting the same way: the emergency dialog, address and menu result, and what's-new pager observers. It also keeps the edit small. The `l.m.b.d` null checks stay. They still guard a null last location before its coordinates are read.

Loading must stay cleared before anything else, so the spinner stops even when no app can open the link. I still need to confirm that `loading` really exposes `set` and that the destination fields expose `getText`. The places that register these observers probably deserve a look too.

A test should post a `LocationResult` with a known last location and stored destination values. It should check that loading ends false, and that it stays false when no activity resolves the intent.